Several stub DAO methods still use generic parameter names like arg0 and arg1. That makes their signatures and debug log lines hard to read and easy to misuse. Give these parameters names that say what each argument means, and keep the behaviour the same.

In SerializedTransactionDAO, getTransactions(Integer arg0) and getTransactionsByStatus(Integer arg0, Integer arg1) only log their arguments and return an empty ArrayList. The arg0/arg1 names give no hint which integer is the session and which is the status. For the two-argument method that is an easy place to pass arguments in the wrong order. I'm renaming them to sessionId, and to transactionStatus followed by sessionId, so the order matches how the calls are meant to be used. The same rename is happening across the other DAOs, such as ItemDAO, UserDAO and StoreBarcodeConfigDAO.

This is only a rename. The debug messages keep their prefixes and separators and print the same values, and both methods still return empty lists. I still need to check that the order I'm naming matches the interface contract in ISerializedTransactionDAO and its callers, because a wrong name here would be worse than a generic one. A test would only need to confirm that both methods still return empty lists.